Several Robolectric test classes that run against the local test server each carry their own copy of the same plumbing. Each has a private helper that POSTs JSON over HttpURLConnection, and each has a private login routine that turns the server's profile into a stored user, sometimes collecting the day's nuts first. The copies have already drifted apart: some set the request method and some do not, and nuts are collected before storing the user in one class and after it in another. I want one shared way for these tests to post to the server and log a seeded user in, so that every test class behaves the same.

Right now TicketScratchTest has a private post(path, json) that opens an HttpURLConnection to server.baseUrl(), writes the body as UTF-8 and parses the input stream with JsonParser. It also has two login overloads. The one taking an email POSTs to /users/login.json with password secret1. The one taking a JsonElement turns the answer into a UserProfile with Gson, calls nuts(id, token) so no daily-nuts popup appears, and then calls UserHelper.loginUser(user, app, app). WinRedeemTest has almost the same post, except it also calls setRequestMethod("POST"), plus a signIn that stores the user before taking the nuts. ProfileTest probably has its own login as well, going by the imports it is about to lose. None of these copies read the error stream, so a 4xx answer comes back as an IOException, not as its JSON body.

The base class ServerTest already owns the server and serverGet, so that is where this belongs. I'll add serverPost, built on a general serverSend(method, path, json). It reads the input stream when the response code is below 400 and the error stream otherwise, which lets a test check an error body. It also disconnects in a finally block, matching what serverGet does. On top of that go logIn(email) and logInNutsCollected(email). Both feed into storeUser(profile, collectNuts), which, when collectNuts is set, GETs /users/{id}/nutsCount.json with the token before storing the user the way the app does. I'm choosing an explicit boolean over two different helper names per class because the nuts step is the only real difference between the copies. A shared anonymous() helper fits here too, since some tests start from a fresh anonymous user.

One ordering question needs settling. TicketScratchTest collects nuts first and stores the user afterwards, while WinRedeemTest stores first. The shared helper collects first, which matches the comment's intent that no popup shows later. WinRedeemTest's comment says the nuts are taken on the main screen before a win is opened. The server state is the same either way by the time the win screen opens, so I expect moving it to the shared order to be harmless. I'll still confirm that no test there depends on the local nut count before collection.

In TicketScratchTest every login("...") becomes logInNutsCollected, because these screens are exactly the ones where the daily-nuts popup would hide the popups under test. loginAnonymous keeps its empty-body POST to /users/anonymous.json but goes through serverPost and storeUser(…, true). The private nuts(userId, token) helper stays, since the tests still read nut counts with it. The imports for Gson's JsonParser, UserHelper, UserProfile and the java.net/java.io stream classes go away. WinRedeemTest's login keeps its token field by reading getToken() from the returned profile. ProfileTest switches to plain logIn, because it has no nuts concern.

There is one behaviour change to keep an eye on. A request that used to throw on a 4xx now returns the error JSON instead. Any test that relied on an exception from post would silently pass on the error body. None of the call sites I'm converting appear to expect a failure, but that still needs a check.

The existing tests themselves pin this down. The scratch, redeem and profile scenarios should pass unchanged with the shared helpers. In particular, the locked-ticket and not-enough-nuts tests must still see their own popups and not the daily-nuts one, which shows that the collectNuts path runs before the screens open.